The view lookups in PromotionAdapter, where it builds a PromotionProductBinding from the item view, pass raw integer resource ids such as 2131362388 and 2131363366. The same numbers are also stored in the variable that names the first missing view. These literals are hard to read, and nothing ties them to the layout, so they can silently go wrong whenever resource ids are renumbered. The lookups should refer to the views by their resource names, the same way other screens in the app are being updated.

Right now the binding code looks up each child with l_2.s(itemView, id), using a bare int. Before each lookup it stores that same int in missingId, so a failed lookup can report which view was absent. Some of these ids match named resources that other classes are also switching to. 2131362388 is icon_view, 2131362534 is help_links_section_2, 2131363366 is home_title and 2131363411 is hint_text. The ConfirmActivity and OrderAdapter code resolves 2131362534 the same way, and OrderAdapter also resolves 2131363366, which fits this mapping.

I'll import app.R and use those R.id constants in both places: the missingId assignment and the l_2.s call. The two have to stay paired so the error still names the right view. Other literals such as 2131361997, 2131363033 and 2131363153 don't have a confirmed name yet, so I'm leaving them numeric rather than guessing. A wrong guess would break the lookup, while a literal just stays as it is.

Behaviour should not change as long as the R constants equal the old values, because the null checks, the casts, the CardView root and the constructor arguments all stay the same. It's worth noting that linearLayout2 is still required by the lookup but isn't passed to PromotionProductBinding. A test should inflate the promotion product layout and confirm the binding builds without throwing. It should also check that a layout missing one of these views reports the matching resource name.